Some calls through the network service method channel never get a reply. This happens when the native side has no data to return, or when the call arguments don't match what it expects. The Dart caller then waits forever. Every call should finish, returning null when there is nothing to give.

In NetworkServiceHandler's onMethodCall, the two request callbacks call result.success(map) only inside a conditional, probably a null or empty check on the response. When that check fails, nothing is called on result at all. The outer conditional around the handled path, probably a check on the arguments, has the same gap. Only the unrecognised-method branch answers, with result.notImplemented(). A MethodChannel result that is never completed leaves the Dart Future pending forever, and that is the hang.

The fix is to give each of those three conditionals an else branch that calls result.success(null). I prefer this to result.error because an empty response is not a failure. The existing errorHandle callbacks still report real errors, and Dart callers can treat null as "no data". Tests should cover three cases: an empty response for each request path, and arguments that fail the outer check. Each should resolve to null, not time out.